The view-binding classes, SpinnerLayoutBinding among them, find child views with the project's own ViewLookup helper. They should use the standard AndroidX view-binding lookup instead. That drops the dependency on a local utility and keeps every binding consistent. Lookup order and error reporting must not change.

SpinnerLayoutBinding's bind path calls ViewLookup.findChildViewById for recyclerList and then for spinnerSelector. Each call assigns requiredViewId in place, so the first missing view's id is the one that ends up in the failure message. If both are missing, recyclerList is named. On success it casts the root to LinearLayout. The change I need is narrow: swap the import to androidx.viewbinding.ViewBindings and point both calls at ViewBindings.findChildViewById. The argument shape stays the same, and so do the null-check chain and the cast. I am not rewriting the nesting or how requiredViewId is handled, because callers probably depend on the reported id.

The same swap goes into the other generated bindings: FrameListBinding, LayoutFrameBinding, RelativeItemBinding, SwitchBarBinding, ImageRowBinding and PreferenceItemBinding. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else uses ViewLookup before deleting it. Tests should pin three things: with both views missing, the reported id is recyclerList; with only the spinner missing, it is spinnerSelector; and a non-LinearLayout root still throws ClassCastException.